The boolean flags passed down the clipboard notification path are misnamed. In ClipWatchService.showClipNotice, the parameter called showBattery actually controls whether the clipboard text is shown. The one called isFirstMsg, which becomes firstMsg in NotificationTask and NotificationRefreshTask, actually controls the battery indicator. Anyone reading this code gets misled. The flags should be named for what they do, with no change in behaviour.

Right now showClipNotice takes two booleans. The one named showBattery decides whether a toast appears, whether the message text is passed to showNotification, and whether msg replaces the default status-bar message. The one named isFirstMsg picks the waitMillis value, 150 or 200, and is passed through NotificationTask into NotificationRefreshTask as firstMsg. There, together with the "key_battery_indicator" preference, it switches the icon to R.drawable.battery_anim and sets iconLevel from the battery level. So the names are swapped or wrong, and the javadoc already says "テキスト表示フラグ" for the first and "端末状態表示フラグ" for the second. I rename the first to showText and the second to showBattery.

Because showBattery already exists as a name in showClipNotice, I have to rename the old one to showText first. Otherwise the two collide. Then I rename the flag through the whole chain: the NotificationTask field, constructor parameter and javadoc, the argument it passes on, and the NotificationRefreshTask field, constructor, javadoc and the battery-indicator condition. Argument order stays the same everywhere, so the callers of showClipNotice need no changes, but I'll still check each call site to confirm the first flag means text. This is purely a rename, so a test only needs to pin down that behaviour is unchanged. With the text flag false there should be no toast and a null message to showNotification. With the battery flag true and the preference on, the battery_anim icon should be used with the battery level.